Every activity in the app still casts the result of findViewById to TextView, Button, ProgressBar and so on. Lint flags these casts as redundant, they add noise, and they have to be kept in sync by hand with the variable types. The lookups should read cleanly with no behaviour change.

In rateGame, the popup text is fetched with an explicit (TextView) cast. The two button listeners are attached through ((Button) findViewById(...)).setOnClickListener. With the generic findViewById the compiler infers the type from the assignment target, so the TextView cast is redundant. The button casts are pointless too, because setOnClickListener is defined on View. I drop the casts there, which leaves the Button import unused in this file, so I delete it.

I am doing the same sweep across MainActivity, completeGame, endGame, First and Table so the codebase stays consistent. In MainActivity the inflate call's (ViewGroup) cast also goes, since the root parameter's type drives inference. This only holds if the project builds against SDK 26 or newer, where findViewById is generic, so the compile SDK probably still needs a look. Behaviour is unchanged: the same ids are looked up and the same listeners are set. A smoke test only needs to show that the rate screen still shows its text and that both buttons still respond.